In the month filter of TordaRaListScreen, the date picker dialog can appear more than once, or reopen, whenever the screen recomposes while the dialog is meant to be showing. Tapping the filter should bring up exactly one picker, which goes away cleanly when it is dismissed.

Right now, while showDialog.value is true, the composable body builds a fresh Calendar from selectedMonth and then constructs a new DatePickerDialog and calls show() on it. This runs directly in composition, so every recomposition that happens while the flag is still true makes another dialog and shows it again, stacking pickers on top of each other. The dismiss listener already sits in remember, but the dialog it is attached to does not.

I'll wrap both the Calendar setup and the DatePickerDialog construction-and-show in remember. The dialog then gets built and shown once per time the branch enters composition. When dismissal sets showDialog to false, the branch leaves composition and the remembered values are dropped, so reopening creates a fresh dialog. The initial date still comes from selectedMonth, falling back to today on a parse failure. A better long-term home for the show() side effect is probably LaunchedEffect or DisposableEffect, which could also dismiss the dialog on disposal. For now, remember is the smallest fix. A test should force a recomposition while the dialog is open and check that only one dialog is shown.